The player's behaviour when the phone is rotated has no coverage in the player state tests. When auto-rotate is on, turning the phone on its side while a video plays should put that video full screen. Turning it back upright, once a short settling time has passed, should return the video to its normal place and keep it playing. A reading that arrives within that settling time should change nothing, and so should any turn while auto-rotate is off. This needs to be pinned down so that a regression in rotation handling gets caught.

The test class already sets up an activity, a VideoView backed by an ExoPlayerAdapter, and a PlayerManager keyed by TAG. Its existing tests check state transitions and live-shift seeking. Nothing in it exercises the orientation path. OrientationController, built with the same TAG and started with startListening on the activity and an OrientationChangeListener, is what reacts to sensor readings. I'd drive it directly through its mOrientationEventListener field by calling onOrientationChanged with angles, instead of trying to simulate the real sensor under Robolectric. I still need to confirm that field is reachable from the test package.

The test starts playback with videoView.start() and exo.onPlaybackStateChanged(3). It then sets ACCELEROMETER_ROTATION to 0 through Settings.System on the activity's content resolver and feeds 270. PlayerManager should still hold the same videoView, checked with assertSame. Next it sets auto-rotate to 1 and feeds 270 again, and the manager's current view should report PlayMode.FULLSCREEN. An immediate reading of 0 should leave it full screen, because the description says readings within about a second are ignored. I'm inferring that interval from the intended behaviour and still need to check it in the controller.

After sleeping 1100 ms, a reading of 0 should put the original videoView back in the manager, with the state still PLAYING. That confirms leaving full screen doesn't pause or reset playback. The sleep is real wall-clock time, not Looper time, so the controller's debounce probably reads system time. If it uses SystemClock, I'd advance the clock through Robolectric instead. I call stopListening at the end so the listener doesn't leak into other tests. No production code should need to change if the controller already behaves this way.